When a user opens the detail page of an event, the tabs (information, competitors, schedule, bracket, results) briefly show rows from the previously opened event until the new data arrives. That is confusing and can look like wrong data. Each event's detail should show no stale rows while it loads.

In MainActivity's switch, cases 5, 8 and 9 just create a new DetailEventFragment. The five detail adapters (informasi, competitor, jadual, bagan, hasil) are fields that outlive the fragment, so they still hold whatever list the last event filled in. The new fragment probably binds to those same adapters, which means the old rows render until the fresh load replaces them.

The simplest fix is to empty each adapter right before creating the fragment, using the Update*Adapter methods they already have, each given a new empty ArrayList of its row type. I prefer this to building new adapter instances, because other code probably holds references to these existing ones, and swapping them out would break those references. It's worth checking that each Update method replaces the backing list and notifies the adapter, and not just appends to it. A test should open one event, then another, and confirm every tab is empty until the second event's data arrives.